With trace input turned on, swiping across the English keyboard does not reliably type the traced word. The slide-up popup characters can still open mid-swipe, and the swiped word is not delivered as the word's text. Tracing a word should type it, and slide-up gestures should stay out of the way while tracing is on.

readFlags reads the trace and slide-up preferences into the static flags. Right now it sets isEnEnabled from "trace_input" and swipeEnabled straight from "slide_up", which defaults to true. Nothing stops both being on together. A finger sliding over "helo" can then open the popup characters instead of being read as a trace. keyTextEnabled is also not tied to tracing, so a swiped word probably does not reach the editor through the last key's text. I'll make keyTextEnabled follow isEnEnabled and make swipeEnabled require tracing to be off. I do this in readFlags, not at each use site, because all the flags are derived here and the settings screens likely call it on change.

The stored slide_up value stays untouched, so turning trace off brings slide-up back. The trace settings screen still needs checking so that normal_input is disabled while trace is on.

A test should pin three things. Swiping "helo" with trace on composes "hello". With trace off the same swipe types only the last key. The trail colour and width come from their preferences.